The invoice PDF task, along with several handlers and activities, still calls the desugaring shim classes (j$.util.Collection$_EL, j$.util.stream, j$.util.Map$_EL, j$.time and related ones) directly for streams, collectors, map defaults, comparators and date types. That ties ordinary source code to a backport library's internal entry points, which makes it hard to read and fragile if the build's desugaring setup changes. The code should use the standard java.util, java.util.stream and java.time APIs throughout. Invoice content, totals and failure behaviour must stay exactly as they are.

Today InvoicePdfTask builds its lookup maps and line lists by wrapping collections in Collection$_EL.stream(...). It takes Stream and Collectors from j$.util.stream. It builds maps for treatments, procedures and invoiced items with Collectors.toMap, and that throws IllegalStateException on duplicate keys. It flattens items into allItems. It maps invoice.items into lines, and it sums the grand total with mapToDouble(new DoubleMapper(2)).sum() over those same lines. These are static-helper calls into a backport layer, and they run in place of the normal instance methods on Collection.

The cause is plain. The source calls the shim classes by name when the build tooling should handle them. The fix is to call treatmentTypes.stream(), items.stream(), lines.stream() and ((List) invoice.items).stream() directly, and to import java.util.stream.Collectors and Stream. I'm keeping the io.realm.p0_2.r wrappers and the MappingFunction, InvoiceLineMapper and DoubleMapper callbacks exactly as they are. Their meaning is unclear, and changing them is outside this task. I'm also not tempted to replace toMap with a merge function. The comments say duplicates abort the invoice, and this is meant to be a mechanical swap with identical behaviour.

Other files need the same treatment. Map$_EL.getOrDefault becomes map.getOrDefault. Comparator$_CC.comparing becomes Comparator.comparing. DesugarArrays.stream becomes Arrays.stream. j$.time.LocalDateTime and DateTimeFormatter become their java.time versions. j$.util.Objects becomes java.util.Objects. One thing still needs a check: the callback classes like MappingFunction and DoubleMapper probably implement the j$ functional interfaces. If they do, they have to move to java.util.function, or the calls won't compile against java.util.stream. The imports of Function.identity() also need checking for the same reason. Raw types stay, so the casts like (List) and (Map) remain.

A test should pin down a few things. An invoice with several items should give the same rendered lines and the same #TOTAL_AMOUNT# string as before. The total must still equal the sum over lines. Duplicate treatment keys should still raise IllegalStateException. An empty items list should give no lines and a zero total. For MultiExaminationActivity, an empty treatmentTypes should still throw NoSuchElementException from get().